The message-reminder settings screen still reads and writes the reminder switch through MsgRemindUtil, while the menu module now goes through the shared base utilities in com.jd.mrd.jdhelp.base.util. The screen should keep working as it does now: show the saved on/off state and save each toggle at once, with no confirm step. Only the helper it relies on should change.

MsgRemindSettingActivity reads the stored state with MsgRemindUtil.isRemindOn() in initViews and sets it on mmrs_switch_cb before it attaches the OnCheckedChangeListener. The listener then calls MsgRemindUtil.setRemindOn(isChecked) on every toggle. Neighbouring screens such as UserPictureActivity already use DeviceUtil from the base util package, and they are being moved to its method names. So I am moving this screen onto DeviceUtil.isMsgRemindEnabled() and DeviceUtil.setMsgRemindEnabled(boolean) rather than keeping a separate helper class for one flag. I am changing only the import and the two calls.

The order has to stay the same. setChecked must still run before the listener is attached, so that showing the saved state does not write it back. I still need to check that DeviceUtil's pair uses the same storage key as MsgRemindUtil. If it does not, users who already saved a preference would lose it. I also need to find any other callers of MsgRemindUtil. A test should open the screen with a stored false and a stored true and check that the box matches. It should then toggle the box and check that the new value is saved right away.